Several drawing calls in GameScreen pass bare anchor numbers such as 3, 17 and 33 to the sprite text routines. The save routine also tests a sprite's flags against a raw 0x8000. Readers have to decode these values by hand to know how text is aligned or which sprites get skipped when saving. I want these spots to state their meaning with the standard Graphics anchor names and the named Actor flag. On-screen layout and saved data must stay exactly as they are today. This is a readability cleanup only.

Right now the dialog, message and paging code passes plain integers as the last argument of drawWrapped and drawString. These are the choice dialog with strings 6 and 7, the string 64 message with its blinking prompt, the wrapped text with the string 13 prompt, and the paged text with its "n/m" counter. Most of these calls use 3. The wrapped text at y 170 uses 17, and the prompt at y 335 uses 33. The level-save loop skips any sprite whose flags have 0x8000 set, along with null sprites, id -1 sprites and type-0 sprites. Each of these numbers has a meaning, but the code doesn't say what it is.

The anchor values follow the usual Graphics bit layout. HCENTER is 1 and VCENTER is 2, so 3 centres on both axes. TOP is 16, so 17 is horizontally centred with the top edge at the given y. BOTTOM is 32, so 33 is horizontally centred with the bottom edge at the given y. That fits the layout: the body text hangs down from y 170 and the prompt sits on y 335. I'll write each one as an OR of the named constants. The int passed stays the same, so the renderer sees no difference. I could add a local constant such as CENTER in this class, but the platform names already say what is meant, and anyone who knows MIDP reads them at once. A private alias would just be one more thing to look up.

For the save loop, I'll test against Actor.REMOVED instead of 0x8000. The name says why these sprites are left out of the saved records. Nothing else in this change touches Actor, so the constant has to exist already. I still need to check that it equals 0x8000 and isn't some other bit with a similar meaning. If it differs, sprites that should be saved would be skipped, or removed ones would get written. I also need to check that Graphics is imported in this file. The class extends BaseCanvas, which probably works with javax.microedition.lcdui.Graphics already, but the import has to be there for the names to resolve. The comment above the check still says "state flag 0x8000". I'll leave that wording alone, since it still tells a reader the raw value.

I'll only touch the literal arguments and the flag test. The x and y expressions stay the same, including the width + 10 >> 1 offsets and the currentIndex >> 1 term. The palette calls, the isBlinkOn branches and the early return after the prompt stay the same too. The 620 and 340 wrap widths and the 100 and 999 line limits aren't part of this cleanup.

There aren't many edge cases, because every replacement evaluates to the same int as before. The one real risk is a wrong combination. For example, writing HCENTER | VCENTER where 17 was meant would move the wrapped text up by half its height. So I'll check each call against its old number one at a time, not assume they're all 3. The two 3-valued calls in the paged text use screenWidth() and screenHeight(), so their centring must stay exact. Otherwise the counter at screenHeight() - 10 would drift.

A test should check that the frames for the choice dialog, the string 64 message, the wrapped text screen and the paged text view render the same before and after. A check that each anchor expression equals its old literal would catch most mistakes. For saving, a level holding a sprite with the REMOVED bit set should produce the same levelBlob bytes as before. That sprite's record should keep the -1 fill, and the other sprites should still get their ids written at the same recordOffset positions.